In SelfUpdater, the decoded policy used when restoring lifted user restrictions is held in a local called `kept`. The name suggests a set of retained restrictions rather than the policy object, which makes the restore logic harder to read. The wanted result is a pure rename, with no change in behaviour.

In this block of SelfUpdater, a policy JSON string is read (falling back to `last_policy_json`) and decoded with PolicyDecoder inside runCatching. The result goes into `kept`. If it is non-null, the lifted set is narrowed to `kept.userRestrictions`, and whatever `PolicyUtils.restrictionsFor(context, kept)` returns is added. The comment speaks of "leaves kept null". A reader can easily take `kept` for the restrictions to keep, which muddles things next to `wanted` and `restore`. The same kind of unclear local naming appears in other files (`cut`, `parsed`, `ok`, `getStore`), and those are being renamed alongside this one.

I'm renaming `kept` to `policy` everywhere it appears, including the comment. I'm not restructuring the null check, because the behaviour has to stay identical. If `policy` is null, everything in `lifted` is restored. Otherwise it is the intersection plus the required set. Nothing else in this file should refer to the local. An existing restore test, if there is one, should still pass unchanged, covering both the null-policy case and the intersection example.